When someone reopens an expense line on a 费用支出 bill that was charged against an approved cost agreement, the line's edit screen should show that agreement again. It should also show the agreement's remaining balance as the server currently reports it, not a stale or recomputed figure. Nothing today checks this round trip. A regression here could let users overspend an agreement, or block spending they are entitled to. I want an automated check that reopening such a line restores the agreement number and the correct remaining amount.

The existing tests for other bills cover saving expense bills and reversing refund batches. None of them follows an expense line that is tied to a cost agreement (an FH bill) back into AddCostActivity after it has been added to the CostPayActivity list. That reopen path is where bugs are easy to introduce. The edit screen has to rebuild the agreement from what the line remembers (costcontractId and costcontractDetailId) and fetch a fresh balance. Without a test, a change to how AddCostActivity restores its state could drop the agreement silently.

I'll seed the fake server with two bills. The first is an approved agreement 951 for customer 22 (西城超市), cost type 52 (陈列费), with a single January detail of 300. The second is an FY expense bill that already consumed 120 of that detail. The server-side remaining balance is therefore 180, which gives me a concrete number to assert.

The test drives the real UI, so it exercises the same path a user takes. It picks the customer through SelectCustomerActivity and opens AddCostActivity from button_add. It chooses the third entry in the cost-type dialog once that list holds three items, and opens SelectAgreementActivity from rl_agreement. There it waits for two rows and taps the one at position 1. I'm assuming the other row is a header or a different agreement; that needs confirming against the adapter. After feeding the result back, the test enters 100 and submits, then returns the result to CostPayActivity. Next it taps the line in cost_infos at position 1, again probably because of a header at 0. It opens the second AddCostActivity and waits until tvAgreement reads FH20260951.

The key edge case is the 100 just entered. That line only exists in the local, unsaved bill, so the server still reports 180 remaining. The reopened screen must show 180. It must not show 80, which would mean the line's own amount was subtracted from itself. It must not show 300 either, which would mean the earlier FY bill was ignored. The assertion therefore reads the AgreementBean stored as the tag on tvAgreement and parses its amount. It checks the value the screen holds, not just the text. This is also the value that later validation of the amount would probably rely on.

No production code needs to change for this. If the test fails, the likely causes are how AddCostActivity re-queries agreement details when it is given an existing line, or how the line carries the agreement ids through the intent. I'd fix that code rather than loosen the assertion. The test should pin down two things: the agreement number comes back, and the balance matches the server's 180.